When a player finishes at level 0, the results screen never appears: the high-score loading step gives up early and the player is left with nothing. Level 0 should still not be saved as a high score, but the results must be shown as for any other level.

Right now LoadHighScoreObserver returns as soon as the level is 0. That keeps a zero level out of preference data, but it also skips the code further down that shows the results, so the early return does more than intended. The preference key j comes from the sub-sentence id when there is one, otherwise the sentence id. A saved score of 0 means there is no record yet, and that case inserts a new row through setHighScore.

I'd rather keep the normal flow running and just keep level 0 out of the save paths. Putting a guard around the display call in the early return would duplicate display logic. So I'll require newLevel != 0 on the no-record insert branch. The other branch probably only saves when the new level beats the stored one, so 0 should never qualify there, but I still need to check that condition. A test should check that level 0 with no record and level 0 with an existing record both show the results and call setHighScore zero times. Non-zero levels should behave as before.